The concrete mix calculation handler has accumulated clutter that makes the arithmetic hard to follow and risky to edit. It copies every input field into string variables that nothing uses. It declares a second unit table that nothing reads. It computes the cement, sand and aggregate ratio sum twice under two names. It calls the per-unit dry volume simply "helper". The aim is to tidy this code so the formulas read clearly and any future change to the ratios happens in one place. Every displayed figure (bags, sand, aggregate, volumes, Cft) must stay exactly as it is now.

The click handler reads each input with getText().toString() twice. First it reads the raw strings into roc1, ros1, roagg1, l1, dry1, t1, kg1 and n. Then it reads them again and parses the floats it actually uses: roc2, ros2, roagg2 and the rest. The string copies are never read afterwards in this handler, and a plain toString() cannot fail, so they add nothing. Before I drop them, I'll confirm nothing further down refers to them. The same goes for values1, a six-entry table of length factors: only values is used to convert the selected volume unit to cubic metres.

The redundancy that matters more is the ratio sum. Cement uses m = roc2 + ros2 + roagg2. The sand and aggregate part then builds m1 from the identical expression and divides ros2 and roagg2 by it. Two copies of one sum invite someone to change one and forget the other, so r and r2 should divide by m. Because m and m1 are computed from the same floats in the same order, the results are bit-for-bit identical. The "helper" variable holds the dry volume for one unit, (l2/values[unit]) * dry2. Renaming it to dryVolume makes the cement bag formula self-explanatory, and the comments that mention it follow the rename. I'm deliberately leaving s and agg alone. They recompute the same dry volume expression, and folding them into dryVolume would be a reasonable next step. But I want this pass to stay a mechanical rename and dead-code removal, so each figure can be checked against its old formula directly. getColoredSpanned also stores its result in a local only to return it, and it can return the expression directly.

Edge cases stay exactly as they are. If all three ratio inputs sum to zero, m is zero and the float divisions give NaN or infinity rather than throwing. That held for m1 before and still holds now that it's m. Parsing still happens in the same try block from the same fields, so malformed input fails exactly where it did. The n2 multiplier is still applied only at display time, and the Cft lines still multiply by 35.314667. The comment saying cbc must equal cb*n2 still applies, because I'm not touching the cbc lines.

Nothing outside this method needs to change. The removed names are local, and getColoredSpanned keeps its signature and output, so callers of it are unaffected.

A test should pin the displayed numbers using the worked example already in the comments: one cubic metre, dry2 = 1.54, ratios 1 : 1.5 : 3, kg2 = 50 and n2 = 2. It should give cement bags of 7.84 per unit, shown as 15.68, sand of 0.84 m3, aggregate of 1.68 m3, and sand at 29.664 Cft. It should also check that the bag count shown by cbc matches cbagm. A check that getColoredSpanned still yields the same font-tagged string for a given text and colour would round it off.